The cup tables screen (groups and scorers pages) no longer builds. The table view model, app bar, pager helpers and tab components it uses have been reworked, and sibling screens such as the cup group screen have already moved to the new APIs. This screen should compile again and keep its current behaviour. The final-stage remote config value should still pick the opening page. The expand toggle should appear only on the groups page and only when the table layout can expand. Refresh should follow the visible page. Tabs should keep their titles. Both pages should show cup competition 4100.

Today the screen reads `cup_app_is_final_stage` through `tableViewModel.remoteConfig` and uses it to start the pager on scorers or groups. It observes `isExpanded` as LiveData and calls `trackScreen` on every recomposition. It passes the app bar actions through an `actions` slot. It decides whether to show the expand toggle from `uiState.isExpandable`. For refresh it observes `isRefreshing` on whichever view model belongs to the current page, and it titles tabs with `tab.titleRes`. The view model, the app bar and the pager helpers have since changed shape. The cup group screen already reads `extendedState`, `layoutState`, `screenName` and `onFilterToggled`, so this file is left calling members that are gone.

Most of the work is mechanical. The app bar now lives in `app.ui.appbar` and takes a `content` slot. `isPageActive`, `pageVisibilityFraction` and `CyreZaTab` come from the `ui.pager` and `ui.basics` packages. `RefreshAction` names its flag `refreshing`. On the view model side, the remote config is reached through `remoteConfigService`. The screen name becomes a property assignment, toggling goes through `onFilterToggled`, and a user refresh of the table goes through `updateRefreshing(true)`. The scorers view model keeps `refresh(true)` but exposes `refreshing`. The table view model exposes `refreshingLive`. Both are still LiveData, so the existing `when` feeding `observeAsState(false)` can stay as it is.

The expandable flag needs more care. The layout state no longer carries an `isExpandable` boolean. Expandability is now implied by which layout is active. Only `LayoutState.Small`, `Medium` and `Large` carry the extended flag. I'll use the same type check the cup group screen uses, inside `derivedStateOf`, so the action recomposes only when expandability flips and not on every layout update. I could centralise that check on the view model. But the sibling screen already inlines it, and keeping the two screens identical makes them easier to compare. A shared helper can come later.

The expanded state now comes from a StateFlow via `collectAsState()`, so it starts from the flow's own initial value rather than the `false` fallback. The comment saying the toggle "shows collapsed until the LiveData emits" probably no longer describes this accurately and deserves a look. The refresh `when` over `tabs` still has an `else` branch, and that stays harmless. Tabs now take their string resource from the page's `depth` member. That name is unclear for a title, so I'll check that it really holds the title resource for each `CupTablesPage`.

The pages themselves should render the cup's data. I'll add private composables for the groups and scorers pages that call `TablesScreen(4100)` and `ScorersScreen(4100)`. That matches the competition id 4100 the cup group matches screen now passes as `competitionId`. The pager body still needs to route to them, which I'll verify in the unchanged part of the file. Keeping them private avoids exporting more top-level API, in line with the group screen making its `tabs` private.

A test should pin down four things. With the remote config flag true the pager opens on index 1 (scorers); otherwise it opens on groups. The expand action appears only on the groups page and only for Small, Medium and Large layouts. Tapping it calls `onFilterToggled`. Refresh calls `updateRefreshing(true)` on the table view model while groups is current and `refresh(true)` on the scorers view model while scorers is current.